The protobuf message classes in the pagination, user and audio packages do not build. Their static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf-lite parse routines, which declare checked exceptions, but the helpers declare none, so the compiler rejects them. Callers also cannot see that parsing bad bytes or reading a stream can fail. These helpers should compile and should follow the usual protobuf-lite API: byte-based overloads report `InvalidProtocolBufferException`, and stream-based overloads report `IOException`. Callers can then handle parse and I/O failures explicitly, as they do with other protobuf messages.

In `Pagination$Page`, each static parse helper has an empty throws clause. Each one forwards straight to `com.google.protobuf.GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The base routines declare checked exceptions. A method that calls them without catching or declaring those exceptions fails to compile. That is the whole problem. The parsing logic is fine; only the signatures are wrong.

There are two ways out. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the exceptions on the helpers. Wrapping hides a real failure mode from callers. It also makes these classes behave differently from every other protobuf message API, where parse errors surface as checked exceptions. So I declare them. For the overloads that take in-memory data (`ByteBuffer`, `ByteString`, `byte[]`), I use `InvalidProtocolBufferException`, since malformed input is the only thing that can go wrong there. For the overloads that read from a source (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants), I use `IOException`. That matches the standard protobuf convention and covers real stream errors as well as malformed data. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that catches `IOException` handles both kinds.

Both types need imports. I'll add `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` to the existing protobuf imports. The helpers are otherwise unchanged: same bodies, same `DEFAULT_INSTANCE` argument, same parameters.

This problem is not limited to `Pagination$Page`. `Audio$VisitorType`, `UserOuterClass$RefreshToken` and `UserOuterClass$PublicOrgInfo` have the same overload set and the same missing throws clauses. Those classes call the inherited protected `parseFrom`/`parseDelimitedFrom` unqualified rather than through the fully qualified base class, but the fix is identical. I'll apply the same mapping of data overloads to `InvalidProtocolBufferException` and stream overloads to `IOException` across all of them. That way the API stays uniform, and no single message type has a narrower or wider contract than the others. Other message classes probably share the pattern, so I'll search for every static `parseFrom`/`parseDelimitedFrom` that lacks a throws clause rather than rely on the ones I already know about.

Adding checked exceptions changes source compatibility for callers. Any existing call site that invokes these helpers outside a try block, in a method with no matching throws clause, will now fail to compile. I still need to check each of those call sites. Each one has to either catch the exception and treat it as a parse failure, or propagate it. Call sites that already catch `IOException` or `Exception` need nothing. I'll also check whether any code refers to these methods through a functional interface that does not allow checked exceptions, since that would need an adapter.

For tests, the first requirement is that the affected classes and their callers compile. Beyond that, a test should parse a truncated or garbage `byte[]` and assert that `InvalidProtocolBufferException` is thrown and not swallowed. A second test should round-trip a valid `Pagination$Page` through the `byte[]` and `InputStream` overloads and confirm that the parsed message matches the original. A reflection check on the declared exception types of each overload would catch any later drift between the data and stream variants.